In BuyListFragment, the field holding the BuyListAdapter is called serverListAdapter. That name makes no sense on a screen that lists purchasable goods. It reads like a leftover from a server-list screen, and it misleads anyone reading the click handling, refresh or list-filling code, including the doc comments that mention it. The field should be named after what it actually holds, and the comments should be updated to match. This is a naming cleanup only. The purchase list should load, refresh and respond to clicks exactly as it does now.

The fragment keeps one BuyListAdapter instance, currently in a nullable field named serverListAdapter. initView builds it around mList, attaches an OnClickListener that calls setGoodId and then handles the payment-type choice, and assigns it to the RecyclerView. onRefresh clears mList and notifies the adapter. setListData adds each payList entry's info to mList and notifies after each entry. The KDoc on mList and on initView also refers to serverListAdapter by name. Nothing about the adapter concerns servers, so the name is just wrong for this screen.

I'll rename the field to buyListAdapter, which matches its type and the fragment's name. I'll apply the new name at every use: the construction, the setOnClickListener call, the list.adapter assignment, and the notifyDataSetChanged calls in onRefresh and setListData. The two doc comments change too, so they keep describing the code accurately. I'm leaving the nullability and the existing `!!` and `?.` usages alone. Tightening them to lateinit might be reasonable, but that is a behavioural change, and this task is only about naming.

The field is private, so the rename probably can't break anything outside the class. I should still search the project for other references to serverListAdapter, such as a related fragment, a layout binding or a test, and look at any other files changing alongside this one in case they were copied from the same source and share the name. The comment on mList says the same list instance is handed to the adapter and refilled in place. That relationship stays exactly as it is; only the name it's described by changes.

No new behaviour is introduced, so no new test is strictly needed. If there are existing tests for the fragment, they should still show three things. First, the adapter is attached and populated after getPayList succeeds. Second, a pull-to-refresh empties and then refills the same list. Third, tapping an item still routes through setGoodId. A clean compile is the main check that no reference was missed.